On the sport notification settings screen, switching a channel should save exactly what the user sees with that one channel flipped. Today the save is built from the sport id alone, so it does not reliably start from the list the screen shows, such as a sport's default channels when nothing is saved yet. A toggle should never drop or reset that sport's other channels or touch other sports. The presenter also has to keep building against the reworked shared presenter base, the moved locale provider and the renamed list mapping, without changing what the screen displays.

In `SettingsNotificationsSportPresenter`, `onFirstResume` combines `observeSettings()` with `getNotificationSportChannels()`. It stores each combined input in `currentState` through `doOnNext`, maps it to list items and pushes them to the fragment. When a channel is toggled, the presenter reads `currentState`, or returns if it is null. On the io scheduler it calls `notificationSettingsManager.updateSettings(state.sportId, notificationChannel)`, saves the result with `flatMapCompletable` and only logs failures. The trouble is that a sport id carries none of what the screen rendered. The screen lists the saved channels, or the sport's defaults when none are saved, so the toggle result can differ from what the user was looking at.

The presenter already holds the full `SettingsNotificationsSportInputData`, so I pass that state instead of the id. The store's `updateSettings` can then take its channels from `SportNotificationsMapper.getChannelsForSport(input)`, the same source the list uses, rather than repeating that logic here. A channel that is present gets its `enabled` flipped. A channel that is absent gets added as enabled. The sport entry comes from the saved settings first, then from `sportNotificationChannelsList`, then an empty entry. All other sports are kept unchanged. Nothing is saved inside that method, so the presenter's existing save and log path stays as it is.

The base presenter now exposes `disposables` rather than `compositeDisposable`, so every `+=` here moves to that name. `onCreate` needs `super<InteractorPresenter>` to say which supertype's `onCreate` it calls, probably because more than one supertype declares it. `LocaleProvider` now comes from `providers`, and the mapper reference becomes `toListUiState`. Tests should check four things: toggling on a sport with no saved entry stores its defaults with one flip, other sports are untouched, a missing channel is added enabled, and a null `currentState` saves nothing.